The multi-purpose click listener's fallback branch hands clicks to an internal class from the third-party com.ogury.ed.internal package. It also calls a message helper that is being renamed across the app. The listener should depend only on our own code and use the renamed helper.

MultiClickListener switches on a case value and handles each known case itself. Its default branch casts this.target to bl from com.ogury.ed.internal and calls bl.c(target, v). The purpose of that class is unclear. The cast also throws if the target is not of that type. Nothing in the listener needs that path, so I will drop the default branch and the import, and unmatched cases will simply do nothing. I am not redirecting them anywhere else, because no case here implies a meaningful fallback. The other cases' code stays as it is.

The toast helper is becoming AppUtils.showMessage(duration, text). The refusal in the NAME-group insert, "Only one (?<NAME>.*?) group can exist!", keeps its duration 0 and text. Other callers switch at the same time. The Kotlin AboutDialog moves off the (context, text, duration) form. A test should check two things. Inserting a second NAME group shows the message and leaves the input text unchanged. A click that reaches an unhandled case neither crashes nor changes state.